Upgrade the project to a newer ButterKnife release, in which the old view-binding annotation has been removed. Fragments like the order list fragment still use the old annotation, so they no longer compile against the new library. View binding should keep working as it does today.

This fragment binds its RecyclerView and SmartRefreshLayout with ButterKnife's older Bind annotation, imported from butterknife. The newer ButterKnife release no longer has that annotation, so once the dependency is bumped this class fails to compile. It goes through ButterKnife the same way as before, and its recyclerview and refreshLayout fields still need to be filled from R.id.recyclerview and R.id.refreshLayout.

The smallest fix is to switch the import and both field annotations to BindView, which binds the same view IDs. I am not rewriting the binding by hand with findViewById, because that would move this class away from the pattern the rest of the codebase probably uses. Other fragments and activities likely use Bind as well, so I still need to check them. The build setup, meaning the dependency and its annotation processor entry, has to change too. The test is simply that the project compiles and that the order list screen still shows its list and supports pull-to-refresh.